When a runtime routine is fetched a second time from the session cache, it comes back with the variable values left over from its previous use. Each call should start from clean state, so stale values cannot leak into the next invocation within the same session.

Right now INSTANCE looks up "LocalClearingService_updEBAINSTDRR_20_cl" in the session runtime cache. It calls init(session) only when it has to construct a new object. A cached instance is returned as it stands, so whatever its variables held after the last call carries over. The comment even states this on purpose. The same pattern shows up across the other generated routine classes, such as TAP_GET_ECB_BALANCES_cl, IN2DXPRI_cl and JF_WORKING_DAY_cl, so this is a project-wide fix, not a local one.

The simplest fix is to keep the cache lookup and construction as they are and move init(session) out of the null branch so every path runs it. init creates the variables of a new instance and resets those of a cached one, so one call covers both cases. The alternative would be to stop caching or build a fresh object every time. That throws away the reuse the cache exists for. I'll update the comment to match.

A test should fetch the instance twice in one session, change a variable between the fetches, and check that the second fetch gets the same object with its variables reset.